The calendar years fragment's override hooks, startObservations and installModules, no longer match the hook names that KtpBaseCalendarFragment now declares. The fragment needs to override the base class's current hooks again. Until then it does not compile, and it cannot observe the year view state or get its view model injected.

CalendarYearsFragment overrides two hooks from KtpBaseCalendarFragment. In startObservations it watches the activity view model's yearViewState through distinctUntilChanged against viewLifecycleOwner. In installModules it returns a Toothpick module that binds ICalendarYearsContract.ViewModel to the activity-scoped CalendarActivityViewModel. The base hierarchy is being reworked so these hooks are named startViewModelObservations and getInjectionModule. The simplest fix is to rename the overrides and leave their bodies alone. I am not adding compatibility shims in the base class, because two names for the same hook would be ambiguous.

I keep the binding to the activity-scoped view model, since every fragment of the activity has to share the same instance. Other fragments that extend the same base class probably need the same rename, so I still have to check them. A test should confirm that the fragment receives the shared CalendarActivityViewModel. It should also confirm that yearViewState updates still reach the fragment once the view is created.